The map screens can draw routes and markers but cannot show an area. The points-run class feature needs two things. It must show a radius around a point, such as a check-in zone, that redraws as it moves. It must also show a filled region with the view fitted to it. Some callers need to add markers directly and to know how many meters one pixel covers at the map's center. This has to work on both the AMap and Mapbox maps.

The AMap-backed RouteMapController subclasses the shared MapController. Today it can add lines and markers, and its overlay removal handles only Polyline and Marker. addMarker is protected, so outside code cannot place a pin. There is no way to draw a filled shape. The base class will gain a single circle slot, a drawCircle that approximates the circle as a 72-point polygon, and a drawArea. Both sit on a new abstract addPolygon. Because of that, this controller only has to supply the primitives. I'm not adding a native AMap circle, since Mapbox would need its own path and the shared geometry keeps both maps consistent. The controller must implement addPolygon with PolygonOptions, reusing toLatLngs and a thin stroke. It also implements getScale through getScalePerPixel and widens addMarker to public to match the base.

Removal needs a Polygon branch, or else the circle and areas stay on the map after a clear or redraw. The teardown that nulls the other markers must also null circle, so a stale handle is not reused once the map is gone. MapboxMapController needs the same changes. A test should check that repeated drawCircle calls leave one polygon, and that clearing removes polygons.